The shop comment list and the comment detail screen both hide words flagged in red with "***", but each does it with its own copy of the masking rule. The list's copy can already drift from the detail page. Flagged words should be masked the same way everywhere, from a single rule, so that a later change to masking reaches both screens.

Today wordsResolve is a private method on the adapter nested inside CommentDetailActivity. For empty input it returns null. Otherwise it replaces each red span with "***", and the tempered lookahead stops each match at the first closing tag, so two spans become two masks. Then it removes any leftover closing tags. ShopCommentAdapter copies the same regex inline, and its Chinese comment even points to CommentDetailActivity.wordsResolve, which it cannot call. The copies already differ slightly: the list checks only for null, so an empty string passes through, while wordsResolve returns null.

I'll move wordsResolve up to a public static method on CommentDetailActivity and have ShopCommentAdapter call it. A separate utility class would also work, but this keeps the rule where the detail code already looks for it. The method uses no instance state, so static is fine. Tests should check that null and "" both give null, that two spans mask separately, and that stray closing tags are stripped.